When a chatting profile is picked, the listener pops the fragment back stack by building a pop action by hand and enqueueing it on a manager type with an unclear name. The pop should go through the standard FragmentManager API, so the intent is readable and matches the other call sites.

Right now onProfileSelected gets the support fragment manager as a setExperiments. It creates a PopBackStackState with a null name, id -1 and flags 0, then enqueues it with false. That pops the top back-stack entry. After that it looks up the fragment tagged "OpenChattingProfileSelectFragment" and, if the fragment is there, calls selectProfile on it. The pop logic is correct but hard to follow. It reaches into internal state construction and depends on an oddly named type. The same pattern repeats across several classes that are changing together.

I'll type the local as androidx.fragment.app.FragmentManager and call popBackStack(). That is the public, asynchronous way to pop the top entry, so it should behave like enqueuing that state with false, though that probably still needs a check. Nothing after the pop changes. The tag lookup and the selectProfile call stay as they are, and the lookup still runs right after the pop is queued. A test should confirm that selecting a profile pops one entry and still delivers the profile to the tagged fragment.